The operation record screen shows nothing while records are loading, so the user gets no feedback and the screen looks stuck. It should show the same loading indicator the other screens use whenever loading is in progress, and hide it when loading ends.

In OperationRecordScreen the loading state is already wired into an AnimateAction driven by `loading`, but its content lambda is empty. The visibility animation runs over nothing, which is why no indicator ever appears. The fix is to render the shared LoadingView from the Util package inside that block, and to add its import. DataAccessPlate already passes a loading view as its AnimateAction content, so reusing it keeps the screens consistent. Inlining a CircularProgressIndicator here would only drift from the others.

The other call sites now pass AnimateAction's flag as `show`. I am renaming the named argument on both calls in this screen to match, from `showAnimate` to `show`. I still need to confirm the AnimateAction signature itself. The toast condition keeps its logic: the toast is visible when `toast` is set and `toastMsg` is not blank, or when `needJumping` is true. A test should check that the loading view appears exactly while `loading` is true and disappears after. It should also check that the toast still shows with a blank message when a login jump is pending.